VideoPreviewActivity still casts the results of findViewById to Toolbar and VideoView. With a generic findViewById these casts are redundant, clutter the code, and set off lint warnings. The wanted result is the same lookups without the needless casts and no change in behaviour.

In onCreate the activity looks up the toolbar with an explicit (Toolbar) cast. In previewVideo it assigns videoPreview through a (VideoView) cast. Where findViewById is generic, and it probably is given the AppCompatActivity base and the compile SDK, the return type is inferred from the target: the Toolbar local and the videoPreview field. That makes both casts redundant. Removing them changes no types and no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same point.

I'll leave everything else as it is: setSupportActionBar, the setDisplayHomeAsUpEnabled call, and the path handling through Uri.fromFile. The casts could be replaced with typed wrappers or view binding, but that would be a larger change than the lint cleanup calls for. The field's declared type should still be checked to be sure it is VideoView. No new test is needed beyond confirming the build compiles and the preview screen still shows the toolbar and plays video.